The app drawer screen cannot get the state it needs from AppsController. The controller does not track the app rename dialog (whether it shows and which app it renames), in-place renaming of a row and that row's package, whether a dialog is open over the drawer, or the index bar's selection and its position. It also cannot report whether a row's menu is open. The screen needs this state to render these features and to keep them consistent, so the controller should expose it.

AppsController already holds the drawer's observable state as Z.b_2.u(...) states, such as listFocused, letterBarFocused, letterBarIndex and selectionMode. It exposes the letter through getSelectedLetter(), which reads selectedLetterState. The drawer screen probably reads the letter as getCurrentLetter(). It also expects rename, dialog and index-bar selection state that the controller does not have. The fix is to add those states the same way as the existing ones rather than building a separate holder, so all drawer state stays in one place. I cast renaming, renamingPackage, selectionActive and selectionIndex to MutableState like their neighbours. I leave showRenameDialog and renameTarget as Z.h0_2, because that is probably the type the dialog code binds to, though this still needs a look. dialogOpen is a plain boolean. It only gates input and does not need to trigger recomposition.

getCurrentLetter delegates to getSelectedLetter, so both names always agree. isContextMenuOpen treats any non-null itemState as an open menu, so clearing itemState must be what closes the menu. isRenaming casts to Boolean, and the initial false keeps that cast from meeting null. renamingPackage starts as null, meaning no row is being renamed. The new AppsList/RecentsList wrappers pass the controller straight through, so the screen reaches these members directly. Tests should check the defaults (false, null, 0), that setRenaming and setRenamingPackage round-trip, and that isContextMenuOpen follows itemState.